Choosing a bag in the sale event screen misbehaves when bag options have no type. Sorting the options is unreliable when both entries lack a type, and confirming a typeless option goes ahead anyway. Sorting should be consistent, and confirming a typeless option should prompt the user to choose again.

Today compareByType returns 1 whenever the first entry is null or has a null type, even when the second entry has the same problem. Swapping the two typeless entries then also returns 1, so the comparator breaks symmetry. Java's sort can throw "Comparison method violates its general contract" or give an unstable order. The fix is to treat two typeless entries as equal and return 0 before the existing one-sided checks. Those checks keep pushing typeless entries after typed ones.

In the confirm handler, options.get(selectedIndex) can be null or have a null type. We then go on to create ChooseBagPresenter and submit, probably with a null type further down. I'd stop early, show the existing sale_event_choose_please toast, and return, as the nothing-selected case does. Tests should check that compareByType returns 0 for two typeless entries and stays antisymmetric for mixed pairs. Confirming a typeless option should show the toast and create no presenter.